Several RecyclerView adapters in the snapshot and list screens store a newly built view holder in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads directly and lint stays quiet, with no change in behaviour.

In GridSnapshotAdapter, both onCreateViewHolder and onCreateHeaderViewHolder inflate their layout (snapshot_griditem and snapshot_header) and then assign a new ViewHolder or HeaderViewHolder to a local named viewHolder that is immediately returned. The variable adds nothing, because no field is set and no call is made on it before the return. Returning the constructor call directly is the smallest fix that keeps the meaning identical. The inflation, the mContext assignment and the attach-to-root flag all stay as they are.

The same pattern appears in ListSnapshotAdapter's two create methods and in MultiViewSelectListAdapter's onCreateViewHolder, so I'll fix them together to keep the adapters consistent. No new test is needed beyond the existing ones. At most, a check could confirm that each create method still returns a holder bound to the inflated view.